MainActivity has some small code-quality problems. A boolean check uses a redundant ternary, a ProgressBar getter is called and its result thrown away, and a URL argument has extra parentheses. These flag in lint and make the code harder to read. The cleanup must not change behaviour.

Right now isLoadMiShopDeeplink returns false when the uri is null. Otherwise it returns whether the lowercased string contains "m.mi.com", and it does this through a ternary that ends in false. Writing it as a null check joined by && to the contains call gives the same truth table and short-circuits the same way on null. On Lollipop and newer, the progress bar setup calls mProgressbar.getProgress() right after construction and ignores the value. It is a plain getter with no visible effect, so dropping it should not change anything. loadPageByDefault wraps its conditional argument to loadUrl in redundant parentheses. Removing them leaves the same choice between mUri and MAIN_URL.

Alongside this, other activities are moving from literal extra keys like "extra_url" to a shared IntentExtra constant. MainActivity's intent handling probably needs a look for the same kind of literal. A test should show that isLoadMiShopDeeplink still returns false for null and for URIs without the host. It should also return true for mixed-case URIs containing m.mi.com. Finally, the page that loads should still be mUri when present and MAIN_URL otherwise.